The codebase refers to the OkHttp request type through a duplicate alias, `Request2`, alongside other numbered aliases. This makes signatures such as `Interceptor3.intercept` harder to read and to match against OkHttp's documentation. Interceptors and related code should use OkHttp's own `Request` type directly.

`Interceptor3.intercept` and its `NullInterceptor` implementation return `Request2?`. `Request2` is only a typealias for `okhttp3.Request` in the shared alias file. Some files import it as `okhttp3.Request as Request2`, and others pull it from the `unnamed` package. The alias file also carries other duplicate names for the same OkHttp and Gson classes, such as `HttpClient2`, `WebSocketFactory`, `WebSocket2`, `JsonParser2` and `JsonObject2`.

I want to drop `Request2` and its siblings and use the real names: import `okhttp3.Request` here and return `Request?`. I won't add yet another alias. Because the typealias is being deleted, every user has to switch in the same change: `Interceptor4.Chain`, `ApiClient.logRequestFailure`, `EventReportParams.getRequestUrl` and the two brokers. I should probably grep for any remaining `Request2`, `HttpClient2`, `WebSocket2`, `JsonParser2`, `JsonObject2` or `Call3` references. Nothing changes at runtime, so the real check is that the project compiles. Beyond that, `NullInterceptor` should still return null.